Dialog calls are inconsistent across the app. Each screen, including the specialist appointment screen, builds its neutral and error dialogs using a different set of argument names for the icon, the button text and the button callbacks. That makes the screens hard to read, easy to get wrong, and prone to breaking whenever the dialog helpers change. I want every screen to go through one shared, consistently named dialog API. On this screen, every dialog should keep showing the same title, message, icon and button text, and should trigger the same follow-up action as it does today.

This activity shows dialogs in several places: two camera-permission error dialogs, "empty patient result" and generic error dialogs in three separate loading flows, an invalid fiscal code notice, an invalid combination notice, and a delete-appointment confirmation. Today it calls showNeutralDialog with image, positiveText and positiveClickListener. It calls showErrorDialog with positiveText, negativeText, positiveClickListener and negativeClickListener. MainActivity uses yet another vocabulary (iconDrawableRes, titleRes, positiveRes, positiveAction), and HomeSectionFragment uses a third (retryButtonRes, okListener, cancelListener, plus a positional icon). The helpers are drifting apart, and no two of these screens agree.

I am consolidating the helpers into one extensions file on Context. The one-button dialog takes icon, title, message, buttonText, cancelable and callback. The two-button error dialog takes title, message, positiveButtonText, negativeButtonText, cancelable, positiveAction and negativeAction, with the error icon fixed. Once those exist, every caller has to use the new names. This activity is one of them, so I rename each argument at its call site. The values and lambdas stay untouched: permission requests, dismiss, onBackPressed and finishAfterTransition all remain wired to the same buttons.

I could keep the old parameter names alive through overloads or aliasing wrappers, but that would only freeze three naming schemes into the codebase. Renaming at the call sites is mechanical and keeps a single source of truth.

Several edge cases need a look. The invalid-combination dialog also passes message1, which carries the first CUP error text from the HTTP error body. The shared neutral helper as I am defining it has no such parameter. Before this compiles, I need to check whether another overload accepts message1, or else add one. Dropping that text silently would lose the server's explanation. The first camera-permission error dialog passes no button text and relies on the defaults. With the new helper, those defaults are retry and cancel, so I should confirm this matches what the screen showed before. The neutral helper places its single button as a neutral button, not a positive one. If the old helper used a positive button, the button's position changes slightly, but the callback still fires on press. Both helpers default cancelable to true. Dismissing by back or outside tap therefore runs no callback, which matters most for the invalid fiscal code dialog, whose button calls onBackPressed.

Where the dialog is stored in the dialog field, the helpers return the AlertDialog, so those assignments keep working. Other callers of the old helpers probably still need the same renaming, for example fragments and activities beyond MainActivity and HomeSectionFragment. I will search for the old argument names across the project.

A test should pin down, for each dialog on this screen, the title, message, icon and button labels, and the action each button performs. Pressing positive on a permission dialog should request CAMERA with CAMERA_PERMISSION_REQUEST_CODE. Pressing negative on the generic error dialog should finish the activity. The delete confirmation's button should finish the activity, and the invalid fiscal code button should go back. For the invalid-combination dialog, the test should also confirm that the server-provided error text still appears when one is present.